When a periodic Redis pipeline sync fails partway through importing an NGBOSS package file, the error is only logged. Processing carries on and the run is still recorded as successful, even though the commands in that batch never reached Redis. The run should instead end up recorded as an error in the task log, so operators can see that the file's data in Redis is incomplete. Also, if the Redis connection never gets established, the cleanup step should not fail on top of the original problem.

Right now the batch flush callback passed to `flusher.flushIfNeed` wraps `pl.sync()` in a try/catch. On failure it calls `logger.error(e.toString())` and continues. The comments say success is recorded only when the whole try block in the main method finishes, and that a failure in the final sync skips the closing batcher call and marks the run as an error. An intermediate flush failure never reaches that try block, though. So a file can lose whole batches and still be logged as successful. That is the gap I want to close.

I don't want the callback to throw. It runs inside the flusher, and the existing comment says processing continues after a failed batch, so the rest of the file should still be attempted. Instead I'll keep the exception in a field, `flushError`, assigned in the catch. I reset it to null at the start of the try, because the callable instance may be reused. After the row loop and before the final "补入redis管道剩余数据" step, I rethrow it if set. That sends the run down the existing error path in the task log. It also skips the final sync and batcher call, which is acceptable because the run is already failed. Only the last failure is kept, and that is enough to mark the run. I'll update the callback comment to say sync errors are logged and kept.

One edge case: if `getJedisClusterConnections` or `pipelined` throws, `pl` can still be null when the finally block reaches `pl.close()`. The NPE would then replace the real exception, so I'll guard it with a null check. Tests should cover three cases: a failing mid-file sync marks the task log as an error while later rows are still processed, a clean run is still recorded as success, and a connection failure does not raise an NPE in the finally block.